The activity-manager client no longer matches the remote activity-manager interface. That interface was reworked: methods were renamed, some signatures changed, the stub base class moved to its own package, and the callback types changed to GuestServiceConnection and GuestIntentReceiver. The client still calls the old method names, uses the old stub and helper types, and reports errors through a reporter that is gone. I want the client to build again and each of its public methods to reach the matching remote call. Its public API must stay the same, because callers across the app (badge listener registration, for one) go through it.

Right now every wrapper in ActivityManagerClient calls getActivityManager() and then a remote method with the same name as the wrapper: getServices, bindService, registerStub, flushTasks, finishActivity(token), startService and so on. The remote interface no longer declares those names. The server side, GuestActivityManagerService, now extends an ActivityManagerStub that is no longer nested in IActivityManager. It implements methods such as registerBadgerListener(IBinder), and it takes GuestIntentReceiver and GuestServiceConnection where the client still passes StubCaller and StubProxy. So the client is probably out of step with the interface on almost every call.

I want the client's public method names and signatures to stay as they are, because other code uses them. GuestAppAdapter is about to register its badge listener through ActivityManagerClient.activityIdle, and InstrumentationProxy is about to call registerActivity. So apart from the callback parameter types of registerStub, resolveIntent and startActivityWithToken, I only change the remote call inside each wrapper. Examples: activityIdle forwards to registerBadgerListener, registerActivity to onActivityCreated, getProcessNameForPid to getProcessNameByPid, and getPendingIntent to getIntentSender. I could rename the wrappers to match the remote names instead, but that would spread into every caller for no gain. Several pairings have names that do not obviously match, such as unregisterReceiver going to activityPaused and isUserRunning going to isGuestPid. Before I trust them, I need to compare each one against what the server actually does for that method.

Some calls change shape and not just name. serviceDoneExecuting now takes four arguments. The plain token case passes zeros, and setTaskRunning forwards its task id, flags and time to the same method. The wrapper that used to return the boolean from finishActivity(token) now calls activityDestroyed, which returns nothing, so it returns true when no RemoteException is thrown. The finish chain no longer goes through ActivityManagerCompat. It calls finishActivity(aToken, resultId) directly and logs a RemoteException as a warning. The remote method takes no result Intent, so finishIntent is read but not sent. I should check whether any caller expects that result data to arrive. The chain still sets the finished flag on the outermost activity, so repeated calls send nothing more.

There are smaller adjustments too. Negative user ids now return ActivityManager.START_CANCELED instead of the compat START_ERROR, still without any remote call. The foreground-service failure path reports through ExceptionReporter and passes the current package and process name, matching how the server now reports SERVICE_DONE_EXECUTING. The reflective helpers need an explicit null receiver for their static calls: the getDefault() call for startActivity and the provider asInterface call. The referrer intent is built with newInstanceWithArgs. These depend on the reflection wrapper API, so I will confirm the null-receiver form is what that API expects.

Elsewhere, GuestAppAdapter's badge registration and InstrumentationProxy's stub-activity handling move over to this client. The imports here drop StubCaller, StubProxy and ActivityManagerCompat and pick up the new stub types and the relocated ActivityManagerStub. Any other callers of registerStub, resolveIntent or startActivityWithToken that build StubProxy or StubCaller objects will need to pass the new types. I still need to find them.

A test should check that each wrapper reaches the intended remote method with its arguments in order. It should also check that a negative user id returns START_CANCELED with no remote call, that activityIdle lands in registerBadgerListener on the server, and that the finish chain sends finishActivity once with the result code. Finally, it should check that a RemoteException still goes through ProcessClient.handleRemoteException or is logged, as each wrapper did before.